Every test that cares about the periodic refresh alarm scans the alarm manager and matches on the reminder receiver with its own copy of the same loop. The home screen test also only checks that some refresh alarm exists after setup. It would not notice if two were scheduled. Those tests should share one lookup and insist on exactly one pending refresh, and on none once the home screen is destroyed. Separately, nothing checks that a breaking news item with only a title and link still appears in the news list, with an empty description.

Today the home screen test has its own static helper, periodicRefresh, in the test class. It fetches the AlarmManager, walks the scheduled alarms in its shadow, and returns the first alarm whose saved intent targets PeriodicRefreshReminder, or null. The periodic refresh test has almost the same loop, but it collects every match into a list and asserts the size is one. The two copies can drift apart. The home test's version also hides a real failure: by returning only the first match, it passes even if setup schedules the refresh twice.

The base test case already has alarms(), which returns the shadow's scheduled alarms. The natural home for the filter is beside it, as a protected static helper that returns all pending refresh alarms as a list. Returning the whole list, not the first match, lets each caller state exactly what it expects. The periodic refresh test keeps its "exactly one" assertion and takes the first element. The home test checks for a size of one after setup, and for an empty list after the pause, stop and destroy sequence. I prefer this over leaving a first-match helper in the base class, because a first-match helper would carry the same blind spot into every test that uses it.

Moving the helper makes several imports in the home test unused: AlarmManager, Context, ShadowAlarmManager and PeriodicRefreshReminder. The same goes for AlarmManager, Context and ArrayList in the periodic refresh test, so they should go. The base class then needs to import the reminder receiver and Collectors. One edge case is an alarm whose operation carries no component. The existing loops already assume one, so the shared filter keeps that assumption and does not quietly guard against it.

While I'm in the home test, I also want to cover breaking news items that arrive with only a title and a link. The news list builds a row per item, with a title view and a description view. I should check how that adapter copes with a null description before relying on it, because a null there could throw or show a literal "null" string. The test builds a BreakingIncident with a title that includes a severity suffix and a link, but no description. It launches ActivityBreakingNews with that item in the "newsItems" extra and asks the list adapter for row zero. It then asserts that bannerTitle shows the title unchanged and that bannerDescription is the empty string. Putting the full title in the assertion also checks that the title is not trimmed at the severity marker.

The parallel work elsewhere follows the same idea of pinning behaviour on sparse input, such as an advisory with an empty message. Those changes belong to their own files and don't affect this one beyond sharing the base class.

The tests should pin down three things: exactly one refresh alarm is pending once the home activity is set up; none remain after it is destroyed; and a description-less news item still produces a row, with its title intact and an empty description.